On the clips screen, the like count between the Like and Share buttons is hard or impossible to read against the video background. It should stand out clearly, so users can see how many people liked a clip, for example "1" after they like it.

In ClipsScreens, ItemButtons draws a TextButton for Like, then a plain Text with the count (likeCount, or 0 when it is null), then a Share TextButton. That Text takes whatever default content color is around it. Over a clip's video that default probably blends into the picture, so the count is not legible. The buttons have their own styling, but the bare count does not. The simplest fix is to pass color = Color.White to that one Text, which means importing androidx.compose.ui.graphics.Color. I am not wrapping the row in a themed surface or changing LocalContentColor for the whole overlay, because the buttons already look right and only this label needs help.

The pager and pull-refresh content wrappers elsewhere are being reworked so the clip pages actually compose. A Robolectric test then opens Clips from the Menu tab, taps Like, and checks that "Liked" and the count "1" appear as semantics nodes. The color does not change the text, so the node lookup still finds the count.